The suspend frame that holds a dispatch call's state across its pause only accepts one specific continuation class as its parent. The dispatcher gets a plain Kotlin Continuation, so it cannot build its frame. The frame should accept any continuation, like the other frames do.

Today SuspendContinuation extends ContinuationImpl and its constructor demands a ContinuationImpl as the next continuation. The dispatcher's dispatchSuspend takes a kotlin.coroutines.Continuation and, unless it is resuming its own frame, wraps that in a new SuspendContinuation. With the narrow parameter type it would have to downcast, which breaks for any caller whose continuation is some other kind. The other frames in the package are moving onto one BaseContinuation and taking a plain Continuation. So I rebase this one the same way rather than adding a cast or a second constructor. I still need to confirm that BaseContinuation's constructor takes a Continuation, and whether this class's resume path sets the label's sign bit and re-enters dispatchSuspend.

A test should pin down three cases. First, a call with an arbitrary Continuation builds a fresh frame. Second, a frame whose label has Integer.MIN_VALUE set is reused and its bit cleared. Third, after the delay the saved drawable comes back. I would also cover maxDelayMillis of 0, which gives nextInt(1).